The ads action still depends on the old custom activity host and its `AdCallback` wrapper. MainActivity now extends the standard `ComponentActivity`, so this path no longer lines up with the rest of the app. The rewarded-ad fallback for non-MainActivity contexts should work against the standard activity type instead.

Today `AdsActions` handles the non-privacy kinds in two ways. If the context is `MainActivity`, it calls `showRewardAd()`. If the context is an `ActivityHost`, it casts it to `Activity` and calls `adsHelper.showRewardedAd` with two `AdCallback(2)` objects. That cast only works if the host happens to be an `Activity`, which the existing comment admits. MainActivity now extends `ComponentActivity`, and I'm moving the app onto standard androidx activity APIs, so the `ActivityHost` and `AdCallback` imports should go.

I'll check against `ComponentActivity`. Smart-casting removes the unchecked cast, because a `ComponentActivity` is already an `Activity`. I'll pass plain lambdas as the two callbacks. That assumes `AdsHelper.showRewardedAd` now takes function types, which I still need to confirm. Since `AdCallback(2)`'s behaviour isn't clear to me, I'm assuming it did nothing visible; that also needs a look. The `MainActivity` branch must stay first, because MainActivity is itself a `ComponentActivity`. A test should check that kind 0 still opens the privacy form and that a plain `ComponentActivity` reaches `showRewardedAd`.